The plan list on the purchase screen no longer works. The product adapter fills each row through fields on the row's view binding, such as txtProductName, txtProductOffer, txtProductQuantity, txtFreeTrial, llSpecialOffer, llOffer, txtDiscount, cardBronze and imgCheck. The binding no longer exposes those fields, and the per-week price text relies on a currency helper that does not exist yet. The yearly, lifetime, quarterly and monthly rows need to show the same labels, badges, offer sections and selection state as before, because users cannot pick a plan until they do.

For each plan type, the adapter's bind method builds a label from a string resource and the sanitized formatted price and puts it in the name text. It puts a discount line ("76%" or "39%") in the offer text. For the recurring plans it puts a per-week figure, prefixed with the currency symbol, in the quantity text. It then sets visibility: the free-trial badge appears only for the yearly plan when `isMostPopular` is set. The lifetime plan shows the special-offer RelativeLayout, marks the discount text as selected and hides the offer LinearLayout. The other plans do the reverse. At the end it attaches a `SwitchClickListener` to the MaterialCardView and, depending on whether `adapter.selectedIndex` equals `viewHolder.c()`, sets stroke width 2 with `ic_selected`, or 0 with `ic_unselected`.

The logic is sound. The problem is that every view lookup goes through binding field names that the row binding does not have. The fields it does expose are `resultProvider`, `gmsSignalsProvider`, `httpProvider`, `stepSet`, `module`, `stepMap`, `pipelineProvider`, `buildUrlProvider` and `sourceProvider`. Those names are unclear and say nothing about their role. So I can't map them by guessing from the names. I have to check, in the binding's bind method, which view ID and which view type each field is taken from. My mapping is free-trial badge to `resultProvider`, name to `gmsSignalsProvider`, offer to `httpProvider`, quantity to `stepSet`, special-offer container to `module`, offer container to `stepMap`, discount to `pipelineProvider`, card to `buildUrlProvider` and check icon to `sourceProvider`.

The binding class itself suggests another route: rename its fields back to the descriptive names. I'd rather not. Other code probably reads the same binding, and renaming the fields there ripples further than adjusting one adapter. Instead I keep the descriptive local variable names and the messages passed to `checkNotNullExpressionValue` ("txtFreeTrial", "llOffer" and so on), so the adapter still reads in terms of what each view does. Only the field access changes. All the branch logic, strings, percentages and visibility choices stay exactly as they are.

The casts are the main risk. Each field is cast to TextView, RelativeLayout, LinearLayout, MaterialCardView or ImageView. If a field is paired with the wrong role, the result is either a ClassCastException on the first bind or, where two fields share a type, text and visibility silently landing on the wrong view. The five TextViews are the easy ones to mix up. For example, swapping the name and quantity fields would compile and run without complaint. I'll confirm each pairing against the row layout rather than trusting my reading of the names.

The adapter already calls `PriceFormat.currencyOf`, so that helper has to exist in `app.text` with an import in the adapter. It strips digits, dots, commas, ordinary whitespace and non-breaking spaces, so it returns the symbol whether the store puts it before or after the number. Prices with a multi-character code should keep the code. That is acceptable here, because the result is only a prefix for the per-week figure. The after-call binding is also gaining page views in this round of work, but that is separate from this adapter.

A test should bind one row for each plan type. It should then check that the name, offer and per-week texts land in the expected TextViews. It should check that the special-offer container shows and the offer container hides only for lifetime, and that the free-trial badge is visible only for the qualifying yearly case. For the selected and unselected rows it should check the stroke width and the check icon. A small unit test should check that the currency helper returns "$" for "$9.99" and "€" for "9,99 €".